On the home screen, tapping the download-portfolio section only starts the storage-permission and file-download flow. It should instead open the portfolio screen, where users can see the portfolio first. Tapping download on the portfolio screen itself should still download the file as it does now.

Today the cvDownload click listener in DownloadPortfolioFragment calls checkStoragePermission() unconditionally, through a SafeOnClickListener with TOO_SOON_DURATION_MS. The same fragment seems to be embedded both as a home section and on the portfolio screen, so the home section never leads to the portfolio. It goes straight to permissions and the DownloadService. I could add a flag argument to the fragment, but the nav graph already knows where we are. So I will take the NavController from the clicked view and check whether currentDestination is R.id.homeFragment. If it is, I navigate with navigateSafe to action_global_portfolio_fragment. Otherwise I keep the permission check. The global action needs to exist in the graph, which I still need to confirm.

Edge cases: the drawer's portfolio row should keep asking for the permission, but that path probably runs through different code. A test should pin down three things. Tapping cv_download on home lands on portfolioFragment and loads the slider requests. Tapping it there starts DownloadService and saves a PDF. Without the permission, the drawer row only requests it.